The interstitial ad's video callbacks (cached, start, play, pause, completion, error) are declared native and have no Java bodies. The game never learns whether an interstitial video finished, and video errors go unreported. These callbacks should work in Java: record completion and report errors.

Today every MediaListener method on InterstitialMediaListener is a native stub, so nothing in Java reacts to video events. The interstitial close path in InterstitialListener hands slot.completed to slot.O000000o when the ad closes. That flag only means something if a listener sets it, and onVideoCompletion is where that belongs. Errors during playback also need to reach the slot's failure path, slot.O00000o0, with the error message, which is how the other listeners report onAdFailed.

The callbacks for cached, start, play and pause have nothing to do for interstitials, so they get empty bodies rather than invented behaviour. MediaListenerAdapter follows the same pattern. I only set the flag on completion. I don't clear it here, so whether completed gets reset between shows still needs a look in the slot. A test should check two things. When a video completes before close, the slot receives true on close. When onVideoError fires, O00000o0 is called with getMsg().